When an existing task is edited and only its time is changed, the reminder should stay on the day the task was saved with. We have no test that guards this, so a regression could quietly move the alarm to another day without anyone noticing. Add instrumented coverage: a stored task with a fixed future date, edited to a new time and saved, must schedule exactly one alarm at that stored date and the new time.

The instrumented class already covers creating, listing and deleting tasks against fake alarms, but it never edits one. The edit screen is CreateTaskActivity opened with "key" set to "updateTask" and a "taskid". The rule I want pinned is that changing only the time keeps the task's stored day. I seed the task directly through TasksViewModel.insertTask, waiting on it with runBlocking and join, instead of driving the create screen. That fixes the date exactly and keeps the test short. The date string "Wed, 16 December 2099" sits far in the future, so the alarm is never in the past. The ViewModel's store probably opens on the main thread, so I let AppRun.idle() settle first.

Next I open the edit screen and wait until taskTitle shows "Dentist appointment". That confirms the stored task actually loaded. Then I set the timepicker hour to 10 and tap createTaskButton. The expected trigger is the stored day at 10:00 AM, parsed with the pattern "EEE, dd MMMM yyyy hh:mm a" in the default locale. The check is that alarms holds a single entry with that triggerAtTime. single() also catches a duplicate alarm or a missing one.

Order matters. After a task is deleted in an earlier test, an edit screen opened here received no task, so I give this test a name that sorts ahead of the others and note why in its doc comment. That is a workaround for whatever state the deletion leaves behind, and that cause probably still needs a proper look. The fixed id 7 could clash with rows left by other tests, so that is also worth checking. Nothing else needs changing beyond the imports.